The logged-in Mine tab test checks the nickname, the user type and the hidden login tip. It never checks that the "my subscriptions" and "scan code" entries open their screens. A broken click handler or a wrong target would go unnoticed. Please extend the logged-in scenario so that tapping each of these two entries is verified to launch the expected activity. For the scanner, this should hold once the camera and related permissions are granted, since that is the normal path for a user.

The logged-in test in MineTabTest currently stops after asserting the visibility of tv_afterlogin_tip and the text of tv_nickname and tv_usertype. The tv_mysubscription and tv_read_code rows are never clicked, so nothing checks their navigation. I want to click each one on the same fragment instance the test already uses and assert the component class name of the next started intent. The subscription row should lead to MySubscriptionsActivity. The scan row should lead to CaptureActivity.

The scan entry probably goes through a runtime permission request before it launches the capture screen. I don't want the test to depend on a dialog flow. So I grant CAMERA, READ_EXTERNAL_STORAGE and VIBRATE on the shadow application right before the click, which should let the code go straight to starting the activity. Which permissions the handler actually checks still needs a look. If it asks for a different set, the test fails on a null intent, and that is a clear signal at least.

Both clicks need the same steps. I idle the main looper so any posted work runs, then read getNextStartedActivity from the shadow application. I'll put that in a small nextStarted helper so the two assertions stay readable. Consuming the next started activity matters because the queue is ordered: the subscription intent has to be taken before the scan click, or the second assertion could see the wrong intent. Calling getComponent on the result also makes the test fail loudly if nothing was started. This needs the android.Manifest, CaptureActivity and MySubscriptionsActivity imports, and no production code changes.